FacebookManager checks platform versions and Facebook session states against bare literals. It compares the SDK level to 11 and the session state's string form to "CLOSED_LOGIN_FAILED". These are easy to misread and break without any warning. The checks should use the platform's and SDK's own named values, and behaviour should stay the same.

In FacebookManager, two alert dialogs choose the Holo light theme when Build.VERSION.SDK_INT >= 11. The session status callback detects a failed login by calling state.toString().equals("CLOSED_LOGIN_FAILED"). Both work today, but they hide intent. The string compare also depends on the enum's toString output, and a typo in it would compile and then quietly never match. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= bound is unchanged. I'll test the state with state == SessionState.CLOSED_LOGIN_FAILED. The enum identity check is exact, and the compiler catches a misspelled name. SessionState is probably already imported, since this code uses the state type, but I should confirm.

The same cleanup is going through the other files, such as the HONEYCOMB checks in FriendListActivity, so this file stays consistent with them. A test should confirm that a CLOSED_LOGIN_FAILED session still produces a ShareRet with errCode -1, and that other states do not take that branch. It should also confirm the dialog builder choice still switches at API level 11.